Many GraphQlService methods that return an unwrapped payload emit nullable elements: normeMexGroup, setting, modifySetting, postMessage, deleteNormeMexGroup (Boolean?), contactLight, and about twenty others. Every collector has to handle null, and it is not clear what a null means. The implementers have also drifted from the interface (getSavedRingLists, getBrandRegistration, setStarredForThreads and similar), so they no longer line up with it. I want these payload flows to emit only real values, with an absent payload simply not emitted, and the KDoc to say so. I also want every implementation to override the interface methods by their current names.

In GraphQlService, many of the methods that unwrap a payload instead of returning an ApolloResponse declare nullable element types. Examples are normeMexGroup, createSpruceSubscription, setting, modifySetting, postMessage, checkVerificationCode, contactLight, contactFragment, threadItemDetail and updateStarredForThreadsMutation. Their KDoc tells callers that a null emission is normal and must be handled. deleteNormeMexGroup goes further: its Flow<Boolean?> is documented as having null as a "distinct third outcome". The docs on updateSchedule and updateNormeMexGroupSchedule point out that one emits a non-null Schedule and the other a nullable one. That asymmetry exists only because of how each was declared.

The nullability gives callers nothing they can use. A null only means the mutation or query came back without the field. Every consumer then repeats the same null check, or worse, treats null as a meaningful state. ApolloNetworkDataSource already wraps several of these flows in a helper, h_2.y. What that helper does is unclear from its name. I plan to replace it with kotlinx's filterNotNull, so the implementation drops absent payloads at the source. Once that holds, the interface can declare the element types as non-null. I will rewrite each KDoc to say that an absent payload is not emitted, and make the two Schedule docs describe the same behaviour. I considered throwing on a missing payload instead. Skipping matches what filterNotNull gives me, and it does not turn a sparse response into an exception path for the callers that currently just ignore null.

The odd one out is modifyRalriRoList. Here I am loosening a parameter rather than tightening a result: updatedData becomes RalriRoList?, while the method still emits Flow<RalriRoList>. Probably some callers have no local copy of the list to hand in. The implementation then needs a look to make sure it handles a missing updatedData sensibly, for example by relying on the server result.

The implementers need work alongside the interface. CachedApolloApi, ApolloNetworkDataSource and DelegatingApolloDataSource still override names the interface no longer uses, such as getSavedRingLists, getBrandRegistration, getNormeMexGroup, getPracticeLinks, setStarredForThreads and updateStarredForThreadsData. They have to become savedRingLists, brandRegistration, normeMexGroup, practiceLinks, updateStarredForThreads and so on, with the new non-null return types. Their KDoc currently refers to names like updateStarredForThreadsEntry and has to point at updateStarredForThreadsMutation. The CachedApolloApi note saying it does not filter nulls becomes wrong and should just say it forwards what `api` emits. Every call site that used `?.`, `!!` or null branches on these flows needs a pass. Those checks are harmless but dead after this, and deleteNormeMexGroup callers that branched on null lose that case entirely.

The main edge case is that a flow whose only response lacks the payload now completes without emitting anything. A caller using first() on such a flow would get NoSuchElementException instead of null, and single() behaves the same way. firstOrNull() keeps the old null result for callers that genuinely need to detect absence. I need to check call sites that use these terminal operators. Errors are unaffected: GraphQL and network failures still surface as exceptions or as ApolloResponse errors, because filterNotNull only drops null values. For the Boolean flow, false still passes through. Only a missing result disappears.

Tests should pin down three cases. First, when the underlying response carries the payload, each unwrapped flow emits it unchanged. Second, when the payload is null, the flow completes with no emissions and no exception. Third, deleteNormeMexGroup emits false rather than dropping it. I would also check that modifyRalriRoList accepts a null updatedData and still emits a list.